The generated factory that builds an ExperimentsProvider is typed against opaque interfaces from packages named td0 and yb0, with names like a_2, b_2 and d_2. Its sibling factories are in the same state. Nobody reading these classes can tell what they depend on, and they do not line up with the standard dependency-injection types the rest of the graph expects. The factory should be expressed in terms of the standard injection provider, factory and precondition types, with its behaviour left exactly as it is.

Today TnLModule_ProvidesExperimentsProviderFactory implements b_2 of ExperimentsProvider. It holds the TnLModule plus two sources, uuidProvider and mvtListProvider, both typed as a_2. The static providesExperimentsProvider passes the module's result through d_2.e. By their roles, a_2 acts as a provider of a single value, b_2 as the factory contract, and d_2.e as a non-null check on the module's return value. What those names stand for is unclear from the code, and that unclarity is the whole problem. I will map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I want to change only the types, not the shape. The fields, the constructor, create, and the static provider method keep the same parameter order and the same bodies. The call stays Preconditions.e with the same argument, so the null-check behaviour is kept as long as the target class really exposes e with the same meaning. That still needs a look before I rely on it, because I am not renaming the method. A heavier option is to regenerate or hand-rewrite the factories around different method names. That would touch call sites I have not checked, so a straight type swap is the narrower move. The get() override probably calls .get() on both sources, which works the same on Provider.

This cannot land in this file alone. The other TnLModule and PackagesSharedLibModule factories use the same a_2, b_2 and d_2 imports and need the identical swap. Any component or caller that passes a_2 instances into create also needs checking, or the build will fail. A test should build this factory with stub providers and check that get() returns the module's ExperimentsProvider. It should also pin down what happens when the module returns null, so the precondition still fires.